The warning-details screen, like the warnings list beside it, is written against the old base fragment and binding API. It reaches its view model through `getViewModel()`, assigns `binding.model` as a property, and treats the reasons it receives as an untyped `List<Any>`. These screens are moving to the new base fragment and generated bindings, and this one has to move with them. The details screen should keep its current behaviour: select the warning, show its reasons, and refresh on pull. It should also take the list as real `WarningDetails` items, so the reasons adapter gets typed data.

Right now the details fragment calls `getViewModel()` everywhere: to select the warning from the `EXTRA_WARNING_ID` argument (with an empty string when the argument is missing), to observe `warnings` with `viewLifecycleOwner`, to check `loadingLive`, and to call `loadDetails()`. `initViews` sets `binding.model`. The sibling list fragment is being moved to a `viewModel` property and `binding.setModel(...)`, and the view holders use `binding.setViewModel(...)`. I'm aligning this fragment with them: `viewModel` wherever it used `getViewModel()`, and `binding.setModel(viewModel)` for the binding.

The real gap is the type. `updateReasons` takes `List<Any>`, but `ReasonsListAdapter.setItems` and `ItemViewHolder.bind` expect `WarningDetails`. I'm changing the parameter to `List<WarningDetails>` and importing `warnings.WarningDetails`. That only lines up if the view model's `warnings` LiveData emits `List<WarningDetails>`, and I still need to confirm that in `WarningDetailViewModel`. I'm not switching to `submitList` as the list screen does, because `ReasonsListAdapter` is a plain `RecyclerView.Adapter` with `setItems`.

The refresh logic stays as it is. A null `loadingLive` counts as idle, so a pull starts `loadDetails()`. A pull during a load only clears the spinner, and every delivered list, empty or not, also clears it. A test should check four things. The warning id, or an empty string when it's missing, reaches `selectWarning`. Emitted `WarningDetails` items reach the adapter. A refresh during a load doesn't call `loadDetails` again. The spinner stops after an emission.